The home screen's view fields have names that don't match what the views do. The Poets listener animates something called essayButton, the music toggle is iconImage, and so on. Reading and testing the click listeners is confusing. The fields should be named after the actions they trigger.

Right now StartPoetsClickListener fades activity.essayButton and then opens QuescatActivity with the "poet" page titled "Poets". Its own doc comment repeats that mismatch. The siblings have the same problem. Techniques animates poetButton, Stats animates storyButton, Favorites animates quotesButton, and the music toggle flips iconImage. The behaviour is correct, because each field is bound to the right view (playBtn, stopBtn, pauseBtn, delete, speaker). The trouble is that the names describe some other app's screen. I'd rather rename the fields on StartActivity than change which view each one is bound to, so nothing at runtime shifts.

For this listener the rename is essayButton to poetsButton, in the onClick body and in the doc comment. The same sweep covers techniquesButton, statsButton, favoritesButton and musicButton, plus the dialog's rateButton, which becomes cancelButton. Anything else in the project that uses the old names probably needs updating too. HomeTest should bind the new names to the same ids and check that each button still opens its page ("poet", "info", "chapterread", "favorite") and that the mute drawable still toggles.